The sign-in client that offers signOut and revokeAccess still sits on the older `app.common.api.ApiClient` base. The rest of the API layer, such as `ConnectionlessMethod`, works with `api.ApiClient2`. The client should share that base so it can be used there like other API clients, with no change in behaviour.

Today `SignInClient` extends `ApiClient<GoogleSignInOptions>` from `app.common.api`. Its constructor passes the context, `AuthApi.SIGN_IN_API`, the options and a `StatusExceptionConverter`. `ConnectionlessMethod` keeps its target in an `ApiClient2<O>` field, so a client on the old base cannot be handed to it. The fix I want is narrow: import `api.ApiClient2` and extend `ApiClient2<GoogleSignInOptions>`. The type parameter and constructor arguments stay as they are. I am not writing an adapter or keeping both bases, since that would only spread the split further. I still need to check that `ApiClient2` has a constructor that takes the same four arguments.

Alongside this, `ConnectionlessMethod` drops its `Api.ApiOptions` bound on `O`. That is probably so `GoogleSignInOptions` fits without implementing that interface. Other callers that treat `SignInClient` as the old `ApiClient` still need a look. A test should confirm the client is usable as an `ApiClient2`. It should also confirm that signOut and revokeAccess still pass true for the fallback flag only when the availability state is FALLBACK.